If the order list screen is closed while its first page is still loading, and the server then answers with an error, the late failure callback can still touch the list view after the screen is gone. A failure that arrives after the screen is destroyed should simply be ignored without error. The same holds for the message list and the profile screen.

In MyOrderActivity the failure callback for the order list steps pageNo back when it is above 1. It then calls stopRefresh and stopLoadMore on listView with no check. Once the activity is torn down, listView is probably released with the other views, so a response that lands after destroy dereferences null. MessageActivity has the same pattern on lv_list, and UserInfoActivity applies a late profile or avatar result to unbound views. The fix I prefer is a null check on the view inside each callback: when the view is gone, the counter bookkeeping still runs and only the UI calls are skipped. Cancelling requests on destroy would also work, but it would reach into the shared HTTP layer and change behaviour for every screen.

The test for this file pins down the timing. It logs in, makes the order endpoint answer 500, and holds the response with the harness's hold latch. It builds and sets up MyOrderActivity through an ActivityController, then pauses, stops and destroys it. Only then does it release the latch and settle, so the failure is delivered to a dead screen. Passing means that delivery throws nothing.